Nothing covers a user claiming a coupon from an in-app web page. The page asks the app to grant the coupon, and the app answers with a toast. Each activity's coupon should be claimable once per user, and the claim should be refused once stock runs out. A successful claim should show up in the user's coupon list with the right name and amount, and a refused one should grant nothing. This matters because coupons are real money off orders.

The web page calls the app's gainCoupon handler through the web view's message bridge, passing an activity id. The only feedback the user gets is a toast. To check the flow end to end, I open CommonWebActivity at the coupons page and call handleMessage("gainCoupon", {"id":"ca1"}) directly instead of scripting the page. I reset ShadowToast before each call, wait until a toast appears, and read its text. That lets one helper drive each attempt.

The first claim should say 领取成功 and the repeat should say 您已领取过该优惠券. CouponActivity should then list two coupons, one of them 新人专享券 worth 1500, which probably means the user already held another coupon from the seeded data. For the sold-out case I set ca1's stock to 0 in the store and log in as a second user, u2. That way a refusal can't be blamed on the one-per-user rule. The answer must be 优惠券已领完, and no coupon row may exist for u2. Whether the handler and backend route already behave this way still needs a look alongside.